The AlexaModule provider factories import Provider from packages named ov and inject, and do their null checks through a class called ShortcutIconRes from ys or checks. These imports do not resolve to the standard injection types. The factories should build against the standard javax.inject Provider and Dagger's own null-check helper, so the DI setup compiles and works.

AlexaModule_ProvideAudioPlayerServiceHandlerFactory implements Provider, but that Provider is imported from ov. Its static provideAudioPlayerServiceHandler passes the module's result through ShortcutIconRes.checkNotNull, imported from ys. Where these packages come from is unclear. The name ShortcutIconRes says nothing about null checks. Sibling factories in de.torvatec.connected.lib.setup.di have the same problem, some with ov and ys, others with inject and checks. A generated Dagger factory should depend on javax.inject.Provider and dagger.internal.Preconditions. Anything else ties the graph to types that probably don't exist in the build, or don't match what the component expects.

I'll keep the fix to the imports and the checkNotNull call site. The method signatures and the non-null contract stay as they are. Preconditions.checkNotNull still throws on a null module result, as the factory expects. Every other AlexaModule factory needs the same swap in the same pass, or the component won't compile. A test should build the component and check that a null from the module still fails in the provide method.